The sign-in dialog's buy button handler, like the rest of the chat sign-in and red-packet code, refers to its dialog and string helper through imports with unclear names such as `f.f.b.a.q` and `f.j.a.c.b_2`. That makes the code hard to read, search and maintain. These references should point to the actual dialog and string-utility library types, consistently across the chat code, with no change in how the sign-in button behaves.

BuyClickListener keeps a `b_2` dialog and a `SignInDialogBinder`. On click it calls `dialog.g()` and reads the binder's `GetSignInInfoRes`. If `showAd` is set, it reports an event through `ImmutableMap.of`, then shows the reward toast and the reward video. Room type, room id and the sender uid pass through `q.d` first. The comment explains why: `ImmutableMap.of` throws on null values, so `q.d` must turn null into a non-null string. The offset is concatenated with an empty string, so it can never be null. The trouble is that nothing about `q` or `b_2` tells a reader they are a string helper and a dialog class.

I want to point the imports at the real types, `com.google.common.base.Strings` and `com.kongzue.dialog.v3.CustomDialog`, and leave every call as it is. `dialog.g()` and `Strings.d(...)` keep their current method names, so behaviour stays the same. Wrapping them in new helper methods would only add another layer of indirection, and the goal is to remove indirection. I also need to update the comment so it names `Strings.d`.

The field type and the constructor parameter change. That means `SignInDialogBinder`, which builds this listener inside its `b` callback, has to hand over the same type. It now implements `CustomDialog.OnBindView`, so it does. The red-packet holder and the red-packet util change the same way, together with their event-bus and retrofit imports. Any remaining callers still need a look so that none still passes the old type. A test should check two things. First, null room type, room id or sender still produce a report without a throw. Second, the event is reported and the ad is shown only when `showAd` is true, and `dialog.g()` runs on every click.